The location UI delegate's contract claims more than it can keep. Several values it takes or exposes are often absent. The fragment's view binding, the bottom-button container, the my-location button and the ComposeView can all be missing once the view is torn down. The request type and the follow-puck viewport state only exist after setup. The second puck icon may not exist at all. Because the interface calls them all non-null, callers have to force-unwrap or make up values, which leads to crashes. The contract should allow these to be null.

Today LocationUIDelegate declares non-null types everywhere. That covers `locationRequestType`, the `bottomButtonsContainer` binding in `anchorMyLocation`, the `buttonMyLocation` and `composeView` passed to setup, `followPuckViewportState`, the mode given to `updatedMyLocationButton`, the point given to `locationClick`, and the second icon that `getPuckIcons` returns. In practice these come from view bindings, late setup or observers, so they can be missing when a call happens. The non-null declarations push `!!` or placeholder values onto callers.

I'm making exactly those spots nullable in the interface. `cameraFollowMode`, the two bearing properties and `showCurrentLocationMarker` keep their current types. Kotlin's override rules shape what follows. Parameter types and a `var` property's type must match exactly, so every implementation has to change `anchorMyLocation`, the setup method, `updatedMyLocationButton`, `locationClick` and `locationRequestType` to the new signatures. For `followPuckViewportState` (a `val`) and the `Pair<Int, Int?>` return, covariance lets an implementation keep the narrower type if it really is always present. I'd still align them for clarity. The other delegate interfaces are being adjusted alongside this one, and their implementations need the same review.

Each implementation then needs a sensible null path. A missing container or button means skip the UI work, not throw. A null point in `locationClick` and a null mode in `updatedMyLocationButton` should be no-ops. A null second puck icon should draw the puck without that layer. A null viewport state before setup must not be dereferenced. Tests should call these methods with nulls and check there is no crash and no side effect, and check the non-null paths still behave as before.